Dying in the Bedrock Void is supposed to send the player back to World Real, but that only works once the test harness respawns players the way the real game does. The flag that marks the return lives in persistent data that a respawned player does not keep. Also, the World Real island should be built only once, not again on a later visit. Separately, the restart check should prove that the game clock, placed blocks with their state, tamed pets and the slot count all survive. It should also prove that the far structures are not built a second time.

Right now the void test sends the player to World Real and drops them below the island. It ticks a fixed 30 plus 35 ticks and checks that they land in bedrock_void. Then it calls sendToWorldReal by hand to start the second fall, so the death-and-respawn path runs only once, at the very end. In the events class, the death handler writes "nomoon_respawn_world_real" straight into the root of getPersistentData(), and onPlayerRespawn reads it from there. A respawned player is a new ServerPlayer. Only the Player.PERSISTED_NBT_TAG sub-tag of the persistent data is carried over, so the flag probably vanishes and the player wakes up in the overworld instead. The fix is to keep the flag inside that persisted sub-tag, both when writing and when reading and clearing it. The test should pin this: after a respawn, the only key left in persistent data is PERSISTED_NBT_TAG.

To make the test use the real path both times, I'm pulling the "wait, reach the void, die, respawn, be back in World Real" steps into one helper. It then runs after each fall. Counting a fixed number of ticks is brittle, so the helper ticks one at a time, up to 40 ticks, while the player is still in World Real. Then it asserts bedrock_void. Because each respawn now goes through sendToWorldReal, the island check in WorldRealDimension matters more. Today it rebuilds whenever the block just under the spawn point is air. The second scenario ("el suelo cede") probably leaves that block as air, so the island would be rebuilt and more creatures spawned. I'm moving the check down to the island's top under the spawn, at y 2, which the test already expects to be grass. The test then counts LostSoulEntity in a wide box around World Real and expects 6, which proves the island was built once.

The restart test only showed that the moon flags survive. Its farBlocks check compared an empty count after restart, which is weak. I want it to cover the game clock, a block with its state, a tamed pet, and the processed-slot counter. I set the game time just before a slot edge using MoonMath.EVENT_SLOT_TICKS and tick once so the structures get generated. Before the restart I clear one far block, place an east-facing wall torch near spawn, and add a tamed Wolf. After the restart I expect the game time to read 1001, the torch state to be the same, and a tamed wolf to be among the entities. I expect getLastProcessedSlot to be 9.

One more tick then has to leave the cleared far block as air, so the structures are not built again. The slot should move to 10, so the next slot runs on the saved clock and not on a reset one.

For that, farBlocks now returns the positions themselves rather than a count. It also decodes y from the packed key, using the low 12 bits sign-extended, so it builds a real BlockPos. It skips entries that are air, so my own cleared block, and any other air writes, are not taken as structure blocks. The distance band stays above 140 and below 260 on x and z.

Edge cases: the tick loop must stop at the bound, so a broken transfer fails on the assert and does not hang. The persisted sub-tag must be written back with put, because getCompound can return a fresh tag that is not attached. The other changes, to chasing disconnected players and to counting the boss melee hit once, live in other tests and stay separate here.